On the special topic screen, when loading a page of the doll list fails (network error, or a response with no body or data), nothing tells the list. The load-more footer stays stuck and later pages can be skipped. A failed load should show as failed so the user can retry.

The Retrofit callback for ThematicDollList wraps the banner load and the row update in a try/catch. A null body or data throws and is caught, but the catch only prints the stack trace. onFailure is empty. In both cases the adapter's load-more state is never closed, so the footer probably keeps spinning. The page counter was presumably already advanced before the request, so the next attempt would ask for the page after the one that failed.

I'll handle both paths the same way. If page is above 1, step it back, then call adapter.loadMoreFail() so the quick adapter shows its retry footer. I guard with page > 1 so a failed first page never drops to zero. Calling loadMoreFail on a page-1 failure is probably harmless, but it should be checked on screen. I'll also update the comment about bad responses. A test should check that a failed page 2 leaves page at 1, calls loadMoreFail, and that the retry asks for page 2 again.